The signup-complete screen fetches the ASP info to decide whether to show the recommender option. Other presenters are moving to the reworked RxDda ASP-info call. This one should move too, so that every screen uses the same data path and the old call can be retired.

Today `getRecommend` calls `RxDda.get().getAspInfo()` with no arguments and reads `it.getData().memberRegistrationYn`. It shows the recommend option only when that value equals `YnStatus.Y`; any other value, including a missing one, counts as false. The Rx-returning variant is now `getAspInfoRx`, so this call site has to switch to it. The recommender and refund-card presenters are making the same switch, with their refresh flags renamed to `isRefresh`. Here I pass nothing, as before, and probably keep the default refresh behaviour, though the default value still needs a look.

The result is read through `it.data` instead of `getData()`. I should confirm that `data` exposes the same `memberRegistrationYn` and is not nullable in a way that changes the Y comparison. The schedulers, the `doOnEach` handling and the error path through `ApiErrorMapperLegacy` stay as they are. A test should pin down that only Y enables recommend, and that N or a missing value disables it.